Logging across the account base module goes through a helper in com.vivo.d that is called as `j`, with single-letter methods `b`, `c` and `e`. Nobody reading a call like `j.c(TAG, "login()...")` can tell which log level it uses, or whether a line is debug output, info or an exception report. This makes the no-op error implementations, command callbacks and presenters harder to read and review. Every call site should use a logger whose class and method names state the level. Tags, messages and the surrounding behaviour must not change.

The class here is a no-op implementation of AccountInfoInterface. Each method writes its own name to the log through `j.c` and then does nothing else. `login`, `updateAccountInfo` and `removeAccount` return without action. `isLogin` returns false, and every getter returns null, including the overloads that take `isInPackage`. Those overloads log the same text as the plain getters, for example "getUserName()...". The only thing a reader cannot work out from this code is what `j.c` actually is.

The cause is naming, not behaviour. The logging helper in com.vivo.d and its methods have names that say nothing. The same call pattern appears in AccountLoginErrorImp, AccountChangeErrorImp, IsAccountLoginCommand, FillNicknamePresenter, DeviceProxy and AccountBaseLib, and probably in more files. Some of those sites also use `j.b` and `j.e`. Going by where they appear, `b` is used for step-by-step trace lines such as "FillNicknameRequest run", and `e` is used in catch blocks with the exception passed along. So I am mapping `c` to `AccountSdkLog.logInfo`, `b` to `AccountSdkLog.logDebug`, and `e` to `AccountSdkLog.logException`. The argument order stays the same: tag, message, then the throwable where there is one.

I considered adding a thin descriptive wrapper that forwards to `j` and leaving the old helper in place. That would leave two names for one thing, and new code could still reach for the unreadable one. I also considered switching call sites straight to android.util.Log. That would skip whatever the existing helper does around the platform logger, such as gating or formatting, which I would need to check first. Giving the helper itself readable names in the same package keeps every call site a one-for-one swap: one import line plus the method name. It also avoids any change in what ends up in the log.

For edge cases, the messages and tags must stay byte-for-byte the same. That includes the trailing "..." in this file and the format of "callBack commandID:..., stat : ...". The return values stay the same as well: false from `isLogin` and null from every getter. The class-level comments here and in the other error implementations still describe the methods as passing their names to `j.c`. After the rename that wording is stale, and it needs a follow-up so the docs do not point at a name that no longer exists.

Beyond this file, every import of `com.vivo.d.j` in the project has to move over, and the logger class itself has to expose the three new method names. A build that still resolves `com.vivo.d.j` anywhere means a call site was missed. A project-wide search for `j.b(`, `j.c(` and `j.e(` is the check I'll run before calling it done.

A test should pin down that `AccountInfoErrorImp` still returns false from `isLogin` and null from each getter and each `isInPackage` overload, and that `login`, `updateAccountInfo` and `removeAccount` complete without throwing. If the logger can be observed in tests, it should also confirm that each method emits its existing message at info level under the class's tag. For the other call sites, it should confirm that exception paths in `FillNicknamePresenter` and `DeviceProxy` still report the caught exception.